ReportCreateFragment still calls the old fragment-specific snackbar helpers for its success message and its image-limit error. These calls should use the shared snackbar helpers instead, so this screen shows feedback the same way as the rest of the app. What the user sees should stay the same.

Right now ReportCreateFragment imports showFragmentSnackbarRes and showFragmentErrorSnackbar from utils. It uses the first to show report_create_success once the upload dialog is dismissed and before it navigates back to the index. It uses the second when the add button is tapped and selectedUris already has five or more items. The helpers are being unified across the codebase, so this file should call utils.showSnackbar and utils.showErrorSnackbar in their place. I am assuming showSnackbar accepts a string resource id directly and showErrorSnackbar accepts a String, as the old helpers did.

Everything else stays as it is: the limit check is still size >= 5, the image picker launch is untouched, and so is the upload flow. The rest of this change touches other files for their own renames. I still need to check whether any other callers of the old helper names remain.

For tests, I want one that checks the success message appears before navigation, and one that checks the limit error appears when five images are already selected.